In the received-comments list, scrolled or recycled rows can show comment text left over from another item, and comment thumbnails can end up wrong or flicker instead of showing the item's image or the default icon. Each row should show only its own content and image.

While binding a row, the adapter sets holder.content according to item.getStatus(). Status 2 gets hiddenText. Under status 1, type 0 is plain text and type 1 uses the reply format. Any path that does not call setText, such as another status or content type, probably leaves the text from the last item the recycled holder showed. The simplest fix is to clear holder.content to an empty string before branching, so every path starts clean. Adding an else to every branch would also work, but it is easy to miss one when new statuses or types appear.

For the image, the branches already either load the comment image or set R.drawable.ic_default. After that, ImageLoader.getInstance().display(holder.commentImg) runs with only the view, and it probably starts another load that overrides or fights with what was just set. I'll drop that call, but I still need to check what display(ImageView) does on its own.

A test should bind a row with text and then rebind it with an item whose status or type sets no text, and expect empty content. It should also check that an item falling to the default keeps ic_default.